The chat screens carry their own copy of the borderless progress spinner, which repeats the same setup as the app's general progress dialog: no title, the shared layout, a transparent background, and text hidden when empty. The two copies can drift apart. The chat spinner should look and behave exactly like the app-wide one, with a single place to maintain it.

Today the chat Progress_Dialog extends Dialog directly and keeps its own text field. In onCreate it requests Window.FEATURE_NO_TITLE, inflates R.layout.custom_progress_dialog, sets linear1 to Color.TRANSPARENT, and either hides textView1 with View.GONE when the text is null or "" or sets it otherwise. That is the same job the top-level Custom_Progress_Dialog probably does for the rest of the app. I want the chat class to extend that dialog and hand its (Activity, String) arguments to super(context, text). That way callers in the chat code keep using the same class name and constructor and need no edits. I prefer this to deleting the class and pointing every chat caller at the shared one, because the subclass keeps their imports working.

I still need to check that the shared dialog takes the same constructor and treats both null and empty text as "hide the label", and that it also clears the background and the title. If it does not, the chat spinner would gain a border or a title bar. The now-unused Android and R imports go away. A Robolectric test should open a chat screen that shows the spinner, take ShadowDialog.getLatestDialog(), and check that textView1 is GONE for empty text and shows the text otherwise.